Broadcast call sites across the app, including the Alipay result handler in PayMoneyActivity, publish their Intents through an event-bus class with unclear names (c_2.f().c(...)). They should go through the standard EventBus default instance and post API. That makes the code readable and consistent with the existing @Subscribe handlers.

Right now PayMoneyActivity's handler reads resultStatus from the Alipay result map. It broadcasts a PAY_MONEY_SUCCESS or PAY_MONEY_FAILURE Intent by calling c_2.f().c(...), imported from org.greenrobot.eventbus. The same file already uses Subscribe and ThreadMode from that package. So c_2.f() is probably the default bus and c(...) probably posts. Those names are unclear, and they tie every sender to an odd symbol instead of the library's public API. I'll switch the import to EventBus and call EventBus.getDefault().post(...). The success/failure branching and the intent action strings stay as they are.

This only helps if it's done everywhere. The same pattern appears in UserTaskHelper, AccountDetailActivity, MySignActivity, the community adapters, RechargeStarCoinActivity, PwdEdtActivity, UpdateComicFragment and others, and each gets the same mechanical swap. I should still check whether anything else references c_2. A test should confirm a subscriber registered on the default bus receives the PAY_MONEY_SUCCESS intent when resultStatus matches ALI_PAY_SUCCESS_CODE. It should receive PAY_MONEY_FAILURE otherwise, including when the result map is null.